In BoardView's frame-application code, the branches for the colour row (action 8), the amount (action 7) and bounds (action 14) all use throwaway names like temp, temp2, xx and yy. Worse, in the colour branch the same names hold different kinds of data depending on whether we are initializing or reading back. This makes the code hard to follow and easy to get wrong when someone edits it. I want these locals named for what they hold so the code reads on its own. Behaviour must stay exactly the same.

The three branches in question take values out of a frame and push them onto a node instance, or in the read-back case copy the node's current values into the frame's offset slots. In the action 8 branch, temp is the frame's int array when initializing, and temp2 is the three-element short array handed to BoardContext.setVector. In the read-back half the roles flip: temp is the short array from getRowData and temp2 is the frame's int array. Anyone moving between the two halves has to remap the names each time. That mismatch is the real problem here. The arithmetic is fine.

My fix is to give each value a name that keeps the same meaning in both halves. The frame's int array becomes frameValues everywhere. The three-element colour triple, whether built for setVector or returned by getRowData, becomes rgb. The existing comments already talk about the offsets in slots 4..6 and the sum being cut to 0..255, so the names and comments will now agree. I considered pulling the repeated per-channel lines into a loop or a helper. I'm leaving that alone, because the goal is readability with zero risk, and restructuring would invite subtle changes to the byte-masking casts.

In the action 7 branch, temp is the instance's int array from objects[4] when initializing, and a fresh one-element array when reading back. Both hold the amount value, so I'll call both amount. The single-iteration loops and the conditional add of slot 4 when the low byte of delay is nonzero stay as they are. I'm only renaming here.

The action 14 branch is where naming matters most. xx and yy are the new position from CodeEmitter.getBounds, and x and y are the instance's position read before setBounds. The comment explains that moveBy has to shift by the difference between old and new, so I'll rename them newX, newY, oldX and oldY, and the array itself becomes bounds. The subtraction then reads as newX minus oldX and newY minus oldY, which matches the comment directly. width and height already say what they are, so they keep their names. I also have to keep the order where the old position is captured before setBounds runs. Swapping those two statements would make the delta zero.

Everything I'm renaming is block-local: the declarations sit inside the case bodies or the if/else arms. So nothing outside these blocks depends on the names and no other file needs touching. I still need to check that none of the new names shadows or collides with another local in the enclosing method. In particular, amount and bounds must not already be declared elsewhere in the same switch scope. Java case labels share a single block, and a duplicate name there would fail to compile. The casts, index expressions like (4 + 0), and the & 255 masking stay as they are.

Since the behaviour is unchanged, tests only need to confirm that it stays unchanged. For action 8, the initializer should wrap sums into 0..255, for example 200+100 giving 44 as the comment says, and the read-back should write slots 4..6. For action 7, the slot-4 offset should be added only when the low byte of delay is nonzero. For action 14, moveBy should receive exactly the new position minus the old one.